A service job's details page drops some of the job's own form fields. When a service form has a field such as Description, or any other field whose key matches one the product and offer pages show in their own views (price, stock, rating, validity and the like), the service job's page leaves that field out entirely. The customer entered it, and the staff member opening the job never sees it. The job page should list every field the customer filled in. The exceptions are the name and status, which it already shows in dedicated views, and the app's own bookkeeping keys.

Right now `Utils.checkType` rejects null keys, keys of the "Name(123)" kind, and anything in `UNLISTED_KEYS`. That one list mixes two kinds of key. The first kind is the app's internal keys (id, storeId, createdOn, Attachments, jobComments, parent job links and so on). The second kind is the keys the product and offer pages render in their own widgets: Name, Description, MRP, DiscountAmount, In_Stock, Quantity, overallRating, totalReviews, YouTube URL, BuyOnlineLink, ExpiredOn, Valid till and Current_Job_Status. `ServiceDetailsFragment` builds its heading/detail rows through `checkType`, so a service form field called Description or Quantity is silently filtered out, even though the service page has no other view for it.

I don't want to drop keys from the list, because the product and offer pages still need those keys hidden. I also don't want a separate filter written inside the fragment. So I'll split the list. `UNLISTED_KEYS` keeps only the internal keys, and a new `PRODUCT_VIEW_KEYS` holds the product/offer view keys. A new `checkServiceType` applies the null and "(digits)" checks plus the internal list. It also excludes Name and Current_Job_Status, because the service page shows those in its own views (the status button, for instance). `checkType` becomes `checkServiceType` plus the product-view exclusion, so it rejects exactly the same set as before and its existing callers behave identically. I'll rewrite the javadoc on the internal list to say which keys the service page itself displays (createdOn, Attachments, jobComments).

One other change is for `ServiceDetailsFragment` to call `checkServiceType`, along with its comment. Whatever else calls `checkType` is probably product or offer code and should stay as it is, but that's worth a quick check. For the test, I'll fill a Description field on the service form. Then I'll assert that the job page shows both the "Description" heading and its value next to the existing "Dress" field, and that the status still reads "Submitted".